When starting a system audio recording fails after the user grants screen capture, for example because the audio record cannot be created, the caller gets an error. But the media projection and the foreground capture service stay alive. A failed start should release both, so nothing is left running or showing a notification.

In AudioRecorderPlugin, once onActivityResult accepts the permission, the capture path starts the foreground service and gets a MediaProjection before it builds the AudioRecord. If anything in that path throws, the catch block logs the exception and answers the pending result with an "ERROR" error. It does not undo the service or the projection. I want that catch block to call stopCapture() before it answers. stopCapture() already tears down the projection, the recorder and the service, so I reuse it instead of writing partial cleanup inline, which could drift from the normal stop path. While I'm here, I make recording @Volatile because the recording thread reads it. I also answer with an error at once when there is no activity to launch the capture intent, instead of leaving the result hanging. onDetachedFromActivity should clear currentActivity as well.

The test needs AudioRecord creation to fail for real. Robolectric's audio service refuses the audio policy that playback capture registers, so clearing AudioManager.sService by reflection should make the build throw. The test then pins down four things. The answer starts with "error ERROR". The service was started and then stopped. The plugin's mediaProjection field is null afterwards.